The weather app's network callbacks use opaque interface and method names. ForecastCallback and UvCallback implement I0.n_2 and I0.m_2, with handlers called b and e that take an I0.o_2 error. Anyone reading or testing these classes can't tell that they are Volley response and error listeners. The display-rule tests have to call b(...) to feed a forecast or UV response, which hides what is being exercised. I want these callbacks written against Volley's real Response.Listener and Response.ErrorListener contracts, so the code and its tests read clearly. Forecast and UV display behaviour must not change.

Today ForecastCallback implements I0.n_2 and UvCallback implements I0.m_2 and I0.n_2. The success path lives in a method named b(Object response). It switches on kind: in ForecastCallback kind 0 casts the response to a JSONObject timeseries for daily rows, and any other kind takes a String body for hourly rows. In UvCallback kind 1 shows the UV reading, and other kinds pass a String to displayWeather. The error path is e(I0.o_2 error), which shows different toasts for kind 0 and the other kinds. These names carry no meaning. The shape matches Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), so the I0 types probably stand for those contracts under unclear names.

The fix is to implement com.android.volley.Response.Listener and Response.ErrorListener directly and rename b to onResponse and e to onErrorResponse taking VolleyError. I could keep the I0 interfaces and only rename their methods, but that still leaves a parallel set of types mirroring Volley. Wherever the request objects take these callbacks, those call sites probably then need to accept the Volley types, so I need to check every place the I0 interfaces are used and implemented. The switch bodies stay as they are, so behaviour should not move. I keep the raw Listener type, since kind decides at runtime whether the payload is a JSONObject or a String. I also update the UvCallback class comment so it names onErrorResponse() instead of e().

The tests in DisplayRulesTest call the success handler directly, so each b(...) call becomes onResponse(...). That covers the forecast case with kind 0 and offset 32400, the hourly case with kind 1 checking 24 rows and Fahrenheit text, and the UV severity table plus the case where the "uv" field holds an integer 1. The existing assertions should pass unchanged, which shows the rename kept behaviour intact.